Parsing an ad response breaks when an interstitial section has no list of choices or when a container section has no child sections. The parser fails on them instead of producing the section, and later sections can be lost too. Such sections should simply parse as empty. Also, a nested ad config built for a child section should not carry over the parent config's stats.

In `SectionParser`, the interstitial branch takes `itemsArray` from `SectionJsonReader.getJsonArray` and calls `itemsArray.length()` right away. The container branch calls `childSectionsJSON.names()` and then `sections.length()`. `names()` returns null for an empty JSONObject, and `getJsonArray` probably returns null when the key is missing. Either case throws inside the parser. I could return null for these sections, but that would throw away a valid interstitial (its privacy URL is already set) or an empty container. Instead I'll treat a null array as length 0. The loops then never run, and the section comes back with what it already has. The loop bodies and the `SectionJsonReader` calls stay as they are.

Where the child `AdConfig` is built, the line copying `config.getStats()` into the new config goes. The child keeps only its own stats. Probably otherwise the parent's stats get counted again at each depth. The id, depth and section name are still copied. This goes together with `SectionsParser`, which currently returns when it meets a filtered-out or failing section. It needs to continue to the next type instead. A test should build a response with a promo that fails, an interstitial without choices and a container without children, and check three things. The interstitial gets its privacy URL. The container parses into a `ContainerSection`. With a container filter, only the container section is left.